The chat list row binding classes are inconsistent and hard to work with. This one implements a marker interface with an unclear name (`Y1.a_2`), takes its ids and layout from `AppResources`, and finds children through an equally unclear helper. Sibling bindings already use the standard androidx view-binding types or the usual `R` class. So callers that expect a standard `ViewBinding` cannot use this class, and readers have to decode odd helpers. I want all of these row bindings to follow the ordinary androidx view-binding conventions. They should bind exactly the same views and report missing ones the same way as before.

`ChatSessionListItemBinding2` declares `Y1.a_2` as its interface, and it is unclear what that interface promises. It inflates `zm_mm_chat_session_list_item` through `AppResources.layout`. Its `bind` walks fifteen children in field order inside a labelled `missingId` block, from `avatarLayout` through `unreadBubble`. Each lookup calls `R4.a_2.v(id, rootView)`, casts the result (except for `unreadBubble`) and breaks out on the first null. The problem is not behavioural. The class speaks a private dialect that its siblings are moving away from. `ChatsListItemBinding` already implements androidx `ViewBinding` but uses a `ViewFinder` helper. `FileChatListItemBinding` already reads `R.id` but still calls `R4.a_2.v`.

I'll bring this class onto the standard vocabulary:
- It implements `androidx.viewbinding.ViewBinding`.
- It imports `us.zoom.videomeetings.R` in place of `AppResources`.
- It resolves each child with `ViewBindings.findChildViewById`.

I considered introducing a shared wrapper of our own around the lookup, but that would just add a third dialect. The androidx helper is what generated bindings use, and that is the point of the cleanup. I'll apply the same treatment to the sibling bindings in the same pass, so no class is left half-converted. That includes the fixed-size `ChatSessionListItemBinding`, `ChatsListItemBinding` with its `ViewFinder` import dropped, `FileChatListItemBinding`, and the others.

The one trap in the mechanical edit is argument order. The old helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Both parameters are distinct types, so a swap would not compile silently, but I still want every call written the new way.

Several things should stay exactly as they are:
- The explicit casts stay. The androidx helper is generic, so they are redundant but harmless, and they keep this file visually parallel to its fixed-size twin.
- `unreadBubble` stays uncast as a plain `View`, so any View subclass with that id is still accepted.
- The lookup order and the first-null break stay, because the comment promises that only the first missing view is reported.
- `inflate` keeps inflating with `attachToParent` false and then calling `parent.addView` itself, because `bind` needs the `ConstraintLayout` root rather than the parent.

Before relying on the swap, I need to confirm two things about the old code. First, `R4.a_2.v` probably returns null for a missing id rather than throwing; if it threw, the `missingId` path would behave differently afterwards. Second, the class's existing root accessor must match what `ViewBinding` requires: a `getRoot()` returning a non-null `View`. It probably already does, since the field is a `@NonNull ConstraintLayout`, but the signature needs a look.

A few dependencies outside this class need checking. The ids in this file must exist on `us.zoom.videomeetings.R`, and so must `R.layout.zm_mm_chat_session_list_item`. That is likely, since another binding already reads `R.id` for several of the same names. The androidx viewbinding artifact must be on the classpath for this module. `ChatsListItemBinding` already imports `ViewBinding`, which suggests it is, though I should confirm `ViewBindings` comes from the same dependency. Anything that referred to these bindings as `Y1.a_2` also needs to move to `ViewBinding`. That covers adapters or helpers taking the interface as a parameter, and it is a search I still need to run across the project.

Tests should pin down the behaviour the refactor must not change:
- Binding a correctly inflated row yields every field non-null.
- Removing each child in turn makes `bind` fail and name that first missing id, not a later one.
- A row where `unreadBubble` is some other View subclass still binds.
- `inflate` with `attachToParent` true adds the root to the parent and returns a binding whose `getRoot()` is the inflated `ConstraintLayout`, not the parent.
- The binding can be assigned to a `ViewBinding` reference, which confirms the interface change compiles for callers.